The protobuf enum classes in the messages packages do not build. Pinpoint$NATActivationErrorCodes, the other Pinpoint and Xls enums, and probably more files refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the internal enum lite map) with dollar-sign names that Java source does not accept. Because of this the messages code cannot be compiled or changed with confidence. These files should compile against the protobuf library as written. Their behaviour should stay exactly as it is: the same descriptor lookups, the same value maps and the same valueOf results.

Pinpoint$NATActivationErrorCodes imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf. It uses those names in several places: the static valueMap field, getDescriptor (which casts the result of Pinpoint.getDescriptor().getEnumTypes().get(1)), internalGetValueMap, valueOf(descriptor), getDescriptorForType and getValueDescriptor. The problem is that EnumDescriptor, EnumValueDescriptor and EnumLiteMap are nested types of Descriptors and Internal. In Java source a nested type is named with a dot, so the dollar form is not a usable reference and the imports fail. Every signature and cast that relies on them fails too.

My fix is to import the outer classes, Descriptors and Internal, and then write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever they are used. I could instead import each nested type directly and use the short names. I prefer the qualified form because each use stays visibly tied to protobuf, and the enum code keeps the same shape it has now. The enum's own name, Pinpoint$NATActivationErrorCodes, also contains a dollar sign. That name is a legal identifier for a class in this package, and renaming it would affect every caller, so I leave it alone. The same goes for local helper names such as NATActivationErrorCodesEnumMap. This is purely a change to type references. The index-based lookup through valuesByIndex stays as it is, as does the getDescriptor index of 1, the "EnumValueDescriptor is not for this type." check, and the cast in getValueDescriptor that uses this.index.

The same broken imports appear in the sibling enums: Pinpoint$PinpointFileFormat, Pinpoint$PinpointCommand, Pinpoint$LocationMethod and Xls$SkuType. Each gets the identical treatment and keeps its own descriptor position. The remaining files in both packages probably have the same issue, and I still need to look for any leftover Descriptors$ or Internal$ references so the build is clean everywhere. Some local names contain dollar signs, such as Pinpoint$PinpointFileFormat$ValueMap. I am not touching those here, but I should confirm they resolve to real classes in the project.

The first thing a test needs to establish is that the messages packages compile. Beyond that, the type changes should not alter behaviour, so the tests should guard the descriptor wiring. For every NATActivationErrorCodes constant, valueOf(getValueDescriptor()) should return that same constant. getDescriptorForType() should be the same object as getDescriptor(). Passing a descriptor from a different enum type to valueOf should still throw IllegalArgumentException. It would also be worth checking that getValueDescriptor().getNumber() matches getNumber() for a constant whose index and value differ, such as INVALID_ACT_KEY at index 14 with value 1014.